The CMS recommend fragment binding exposes its views under misleading names. The field bound to the recommend_cms id is called recyclerView even though it is a RecommendView, and the root EmptyLayout is called xyView, which says nothing about what it is. Readers and callers have to look up the layout to know what they are touching. The fields should be named after what they hold: recommendCms for the RecommendView and emptyView for the root EmptyLayout. Binding behaviour stays the same.

Today CmsRecommendFragmentBinding holds a RecommendView in a field named recyclerView and the root EmptyLayout in a field named xyView. bind looks up R.id.recommend_cms with ViewBindings.findChildViewById, breaks to missingId if it is null, and casts rootView to EmptyLayout, so xyView and rootView are the same object. The names are the problem. recyclerView suggests a RecyclerView and hides the real type and id, and xyView is opaque. The same clean-up is going on in other binding classes, such as HomeCmsMemberInfoOldBinding and HomeCmsTopnavBannerBinding. So I keep to one convention: names that follow the view's id or role. I will not add accessor aliases or keep the old fields alongside the new ones, because that would preserve the confusion.

I am renaming only. The public fields, the constructor parameters, the assignments and the locals in bind become recommendCms and emptyView. The lookup id, the EmptyLayout cast, the constructor parameter order and the NullPointerException with "Missing required view with ID: " all stay as they are. Every caller that reads binding.recyclerView or binding.xyView on this class will stop compiling and needs updating, so I still need to search the project for those uses. Nearby comments that mention the old names should also get a look. A test should inflate the layout, bind it, and check three things: recommendCms is the RecommendView with id recommend_cms, emptyView is the same object getRoot returns, and a layout missing that id still throws the same NullPointerException.